The methods on the Bluetooth control service interface have names that do not match what they do. getVersion restarts the shuffle list, setEnabled removes a shuffle song, queryState starts shuffle playback, startConnection sends an SPP command, and connect, disconnect and stop actually init the shuffle list, close the SPP connection and start AirJam. Callers such as AirJamServiceConnection read as if they call the wrong thing, and the service side needs comments to explain the mapping. Each method should be named for its behaviour, consistently on the client and service sides, with no change to what travels over the binder.

Right now each wrapper in AirJamServiceConnection forwards to a method whose name misleads. shuffleSongActionStart calls queryState(listNo), shuffleSongActionRemove calls setEnabled(isRemove, position), shuffleSongActionReStart calls getVersion(), shuffleSongActionInitList calls connect(), sendSppCommand calls startConnection(...), closeSppConnect calls disconnect(), and startAirJam calls stop(). The handler bodies confirm the real behaviour. getVersion resets the list position and may start playback. setEnabled either clears the shuffle list or removes the entry at position. The handler even carries a comment saying the client's closeSppConnect() calls disconnect(). The interface Javadoc describes version queries and enabling, which the code does not do.

I want to rename rather than add more explanatory comments. Comments drift, and the names are what readers see at call sites. The rename has to cover the whole interface, the binder proxy, the stub and the handler, and the client together. The wire contract must not move. The interface token, the transaction codes and the order of written arguments stay as they are, with 6 for the shuffle start and 9 for the remove. The proxy's header comment listing codes 5, 8 and 10 gets the new names. The stub's transaction dispatch probably calls these methods by name, so it needs a look, and so does any other implementer of the interface. For sendSppCommand I am renaming the parameters to the generic names the handler already uses. The old names like svrName and uuid have nothing to do with a command dispatch. I am also dropping a few string locals that are built and never read.

A test should check that each client wrapper reaches the matching handler method with the same arguments. It should also check that the proxy still writes the same transaction code and argument sequence for each renamed call. A round trip through proxy and stub would show that both ends still agree.